The Robolectric test helper for the Bible stickers app can start the app and reach its pages, but tests cannot drive it the way a user does. They cannot find a view by its B4A name and tap it, close the onboarding screen, open a pack's row in the main list, answer a message box, read the latest toast or started activity, reach the key-value store, or relaunch the app on the same device. Tests need these so they can check real user journeys, starting with the first-launch flow.

Today App can start the app, return the current activity through controller.get(), and give tests the pages. Anything a tester wants to click has to be reached through page fields. B4A sets each designer view's name as its Android tag, so a recursive search of the view tree by tag is the most general way to find "btnFechar1" or "pStickers" without knowing the layout's structure. I add find(root, name) as a depth-first walk that returns the first match, plus an overload that starts at the activity's decor view. Clicking calls performClick and then settle(), so posted B4A events run before the test asserts anything.

The pack row lookup goes through the customlistview in pageMain()._clvsticker. It matches each item's value against the pack number, boxed with Integer.valueOf so equals compares correctly with the stored value, and then searches that item's panel for "pStickers". If no row holds that pack, packRow returns null, so a test can assert that the row exists. closeOnboarding searches only the onboarding page's root. The main activity's tree probably holds more than one button with that name, and a search limited to that root avoids picking the wrong one. Dialogs, toasts and started intents come straight from Robolectric's shadows, and answer presses a DialogInterface button and then settles.

restart simulates a relaunch on the same device. It clears the static processBA fields on starter and firebasemessaging and resets main.processGlobalsRun, so start() runs the B4A initialization again while the stores on disk stay in place. Whether other services also keep static state that should be cleared still needs a look. StartTest should pin down the main behaviour: after the onboarding closes, the main page is on top and has a row for each expected pack.